The package page's setup code does not line up with the public APIs of its refresh layout and grid layout manager. It writes unclearly named fields on SmartRefreshLayout and builds its grid without a context. The page should reliably turn off pull-to-refresh, load-more and auto load-more, and show a vertical three-column grid.

In onViewCreated-style setup, PackagePage currently assigns smartRefreshLayout.B and .L directly and calls F(false). From the names alone I can't tell what each one controls. Writing fields directly probably also skips bookkeeping that the public setters do, such as recording that a feature was explicitly turned off so the layout doesn't re-enable it later. I'll use setEnableRefresh(false), setEnableLoadMore(false) and setEnableAutoLoadMore(false) instead. They say what is meant and go through the library's own logic. The null check on refreshLayout stays.

createLayoutManager calls new GridLayoutManager(3, 1). That matches no standard RecyclerView constructor. I'll switch to the four-argument form with getContext(), span count 3, orientation 1 (vertical) and reverseLayout false, which keeps the intended grid.

I still need to check that any helper class these calls depended on is updated or removed. A test should confirm that refresh, load-more and auto load-more all stay disabled, and that the layout manager has three vertical spans.